The user rates screen has several problems. Switching between anime and manga lists does not return the pager to the first status tab. While an increment, update or delete is in flight, the affected rate card shows no busy state. The editing overlay on a card does not cover the whole card. The signed-out screen has a "Login" button that actually opens the profile screen. The screen also needs to follow the shared templates' new parameter names and their common vector icon helper, so that it compiles and looks consistent with the other screens.

The pager reset is the most subtle problem. The effect is keyed on `type`, and inside it I build `snapshotFlow { type }.pairwise()`. The pairwise operator deliberately drops the first emission, so a reset only happens on a real change. Because the effect is keyed on `type`, though, every change cancels it and starts a fresh flow whose first emission is the new type. That emission is swallowed, so `scrollToPage(0)` never runs. Keying the effect on `Unit` keeps one long-lived snapshotFlow. Pairwise then sees old and new values and fires exactly once per real switch, and the comment above the effect already describes that behaviour. The first composition still should not reset, and a test should check both that and a reset on each anime/manga toggle.

Next is the busy state. The event collector only matches `UserRateUiEvent.Invalid` and `UserRateUiEvent.Error` and shows toasts. The rate model probably now emits start and finish events for increment, update and delete as well. Those events have to reach the edit state object so the card can mark which rate is busy. I am pulling the handling into a private `handleUserRateEvent(toasts, rateState, event)`, so the collector stays a one-liner and the `when` covers every event kind in one place. Start events carry a `rateId` and finish events do not. Each finish therefore clears the single busy rate of its kind, which assumes only one operation of each kind runs at a time. I should check that assumption against the view model. Errors only show a toast and do not clear any busy state, so I still need to confirm that the model emits a finish event after a failure as well. Otherwise a card could stay busy forever. A test should feed each pair of events and check that the busy flag is set and then cleared, and that Invalid or Error only produces a toast.

`collectLatest` stays. The existing comment says it drops a toast that is still showing when a newer event arrives. With busy events now in the stream, a finish event arriving right after an error cancels that error's toast. I need to check whether that is acceptable, or whether the toast call returns quickly enough that it does not matter.

The shared templates have changed their signatures. On `SearchAppBar`, `query` becomes `search` and `onSearchChange` becomes `onSearch`. The search setter on the model is now `setSearch`, because `update` is what the edit dialog uses. On `DialogEditRate`, `editable`, `updateRewatches`, `delete` and `onClosed` become `rated`, `onUpdate`, `onDelete` and `onDismiss`. I have to pass `rated = true` here, since every rate on this screen already exists. The anime and manga toggle buttons switch from `Icon(vectorResource(...), "anime")` to the shared `VectorIcon`, which the other screens now use too. One side effect is that the content descriptions disappear, which I should keep in mind for accessibility.

On `UnloggedScreen`, the button navigates to `Screen.Profile` but is labelled with `text_login`. I am relabelling it with `text_to_profile` and adding a trailing `vector_keyboard_arrow_right`, so the label matches where the button goes. That drops the `text_login` import, and I need to make sure the string resource exists.

Finally, in `UserRateCard`, the `AnimatedVisibility` that shows the edit state uses a bare `Modifier`. The overlay is therefore sized by its own content instead of the card. Switching to `Modifier.matchParentSize()` makes it cover the card, which relies on the parent being a Box scope. That part is best checked visually with both short and tall cards.